In the parent practice list, when a student's answer or the correct answer is an image, the row shows the picture with no "我的答案: " or "正确答案: " label. The text rows have this label. Image rows should also say which picture is which, so parents can tell them apart.

In the `PracticeParentAdapter` binding, an image-type student answer makes `imgStudent` visible, tags it with the item and loads it with Glide. Nothing is written to `tv_situation` in that branch. The text branch hides the image and calls `setStudentAnswer`, which probably fills that TextView with the label plus the answer text. The correct answer works the same way with `imgCorrect`, `setCorrectAnswer` and `tv_wrong_rate`. So an image row leaves those TextViews with no label. Because `BaseQuickAdapter` recycles holders, they may also keep stale text from an earlier text item.

My fix is to set the bare label text in each image branch, "我的答案: " for `tv_situation` and "正确答案: " for `tv_wrong_rate`. This overwrites any recycled text and keeps the wording the same as the text rows. I'd rather do this than route image items through `setStudentAnswer`/`setCorrectAnswer`, since those likely add answer text that makes no sense next to a picture. I still need to check that the label strings match what those helpers write. A test should bind an image item to a holder that was last used for a text item, and check that only the label shows.